The playlist manager service gives receivers misleading results in three cases. When a saved playlist's loader ends in failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING instead of a real reason. When an expand request asks to save but carries no filename at all, the service tries to save and reports ERROR_SAVING, even though nothing was asked to be saved. When an expand is cancelled, the service broadcasts the cancellation error but then keeps going. Receivers should get ERROR_LOADING for a failed load, no save attempt without a filename, and a cancelled expand that simply stops.

In loadPlaylist the status is set only on certain paths. A load that completes sets FRESH or STALE depending on maxAgeMilliseconds. A thrown FileNotFoundException sets NOT_FOUND, and other errors set ERROR_LOADING. A loader that ends cancelled or failed without throwing sets nothing, so the status stays at whatever the caller left, which is LOADING. The load branch then sends PLAYLIST_NOT_LOADED with that status, and the comment there even admits that LOADING can reach receivers. A receiver cannot tell "still working" from "broke", so I am treating a failed loader as a loading error. I add a branch after the completion check that asks playlistLoader.isFailed() and sets ERROR_LOADING. Cancellation keeps its current behaviour and sets no status here. I am leaving it alone because it means something different from a broken file. The method's javadoc and the broadcast comment both change to match.

The expand branch computes shouldSave as !"".equals(savedToFilename) combined with the SAVE_AFTER_EXPANDING extra. getStringExtra returns null when the extra is absent, and !"".equals(null) is true. So a request with no FILENAME extra but the flag set still marks the playlist for saving, and savePlaylist then rejects it with ERROR_SAVING. That error is noise: the caller gave nowhere to save. I could make savePlaylist tolerate a null name, but the intent is plainly "save only when a name is given," so the cleaner fix is an explicit null check in front of the empty check. A missing or empty name then leaves shouldSave false and the expand goes ahead without saving. The comment that described the old fallthrough gets replaced.

In the cancelled branch the code sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError. Because this is the first arm of an if/else-if, the other arms are skipped, but whatever follows the chain still runs. That code probably acts on the null newPlaylist, so it could overwrite the status or send a second broadcast after the cancellation has already been reported. Returning right after broadcastError makes cancellation final. I want to check what follows the chain to be sure nothing there, such as cleanup or resetting the cancelled flag, must run on this path. If something does, that needs handling rather than skipping.

The sibling PlaylistManager services share the same three patterns: the missing failed-loader branch, the null filename passing the empty-string test, and the cancelled path falling through. They need the same treatment so every variant reports consistently.

Tests should cover each case. A loader that ends failed with no exception should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader should still leave the status untouched. An expand intent with SAVE_AFTER_EXPANDING true and no FILENAME should not call savePlaylist and should never produce ERROR_SAVING. An empty filename should behave the same way, and a real filename should still save. A cancelled expand should yield exactly one error broadcast with CANCELLED_EXPANDING and no further status changes or broadcasts.